The main translation screen leaks ML Kit resources. A fresh offline translator created for each text translation is never released. The handwriting recognizer is rebuilt whenever the source language changes, and it is also left open when the activity is destroyed. These native resources should be freed once they are no longer needed, so memory does not pile up over a long session.

The offline translation path creates `offlineTranslator`, chains the translate call with a success handler and an `addOnFailureListener` that only logs, and never closes the translator. Each translation therefore keeps its native model handle alive. I want the close to happen whether the task succeeds or fails, so I'm appending `addOnCompleteListener { offlineTranslator.close() }`. Closing inside each of the success and failure branches would duplicate the call. Closing right after starting the task would be wrong because the work is still running. I still need to confirm that nothing else holds this translator instance past completion.

`initInkRecognizer` reassigns `inkRecognizer` each time it runs, so it should close the previous one first. The null-safe call covers the first run and the case where no model exists for the language tag. `onDestroy` also needs a null-safe close next to the existing speech recognizer teardown. A test should check that repeated language switches and activity destruction leave no open recognizers. It should also check that translations still deliver their result before the translator closes.